The mode and toggle control unwraps each optional trait lookup (the modes and toggles traits) through a helper whose name, qsi.f, says nothing about what it does. A reader has to go find that helper to learn that an empty lookup becomes null. The same helper appears in other device controls too. I want these lookups to use the Kotlin standard library's well-known Optional-to-nullable conversion, so the intent is plain and all controls read the same way. Behaviour must not change: a missing trait still gives empty strings, empty maps and false flags.

Today every method that needs a trait calls this.device.getTrait with Capability.TOGGLES or Capability.MODES and the trait class. That returns an Optional, which goes through qsi.f, is cast to SettingValue and then to TogglesTrait or ModesTrait, and is checked for null. The callers are the metadata builder, getToggleValue, isToggleOn, the block that reads the modes trait's commandOnly and queryOnly flags, getModeValue, getModeOptions, and the part of the state code that reads toggleValues when the control is not command-only. When the result is null, each caller falls back to EmptyMap.INSTANCE, an empty string or false.

Nothing is broken at runtime. The trouble is that qsi.f is opaque. Its name gives no hint that it means "value or null", so every reader has to check it to be sure an empty Optional gives null and not an exception. Kotlin's stdlib already has that operation as OptionalsKt.getOrNull in kotlin.jvm.optionals. Its contract is documented: the contained value if present, otherwise null. The other device controls are getting the same substitution, along with getOrDefault in place of the matching default-taking helper, so this class should follow them.

I keep the edit narrow. At each call site I replace qsi.f with OptionalsKt.getOrNull and add the import. The casts, the null checks and the fallbacks all stay as they are. I could collapse the repeated lookups into one private accessor for each trait. The modes block even fetches the same trait twice in a row, once for commandOnly and once for queryOnly. But that is a separate cleanup. Keeping the call shape the same makes it easy to check that nothing else moved. I could also use Optional.orElse(null) directly, but the other controls use the stdlib function, and matching them is the point.

On edge cases: getOrNull on an empty Optional returns null, and that is exactly what the null checks already handle. So a device without the toggles trait still gives an empty toggle value, isToggleOn false and queryOnly false. A device without the modes trait still gives an empty mode value, empty mode options, and both flags false. When the trait is present, the value comes back unchanged and the casts behave as before. Because the fallback logic is untouched, a missing map entry still gives "" or false. I assume qsi.f has the same null-for-empty behaviour. I should confirm that before I rely on it, because if it ever did more, such as handling a null Optional itself, the behaviour would change.

Other things to check: the project's Kotlin stdlib must be new enough to include kotlin.jvm.optionals. I also need to know whether qsi.f and its default-taking sibling are still used anywhere once every control has been converted. If they are not, they can probably be removed later, but I won't do that here without a project-wide search.

A test should build the control with a device that has no toggles or modes trait, and check the fallbacks. Toggle and mode values should be empty strings, mode options an empty map, and the metadata's command-only and query-only flags false. A second case should supply both traits with known maps and flags, and check that the values, options, toggleValues entries and flags come through exactly. That pins down that swapping the unwrapping call changed nothing observable.